The Realm-backed history model for spreadsheet workbooks, and its sibling models, call the database through short names that say nothing: a class t_2, methods such as C0, A0, H0, e, i, m, h and E, a constant holder j0_2, and base types a0_2, l0_2 and m_2. It is hard to tell which call opens an instance, runs a transaction or filters a query, and the code does not line up with Realm's documented API. The code should use Realm's real public names throughout, with unchanged behaviour, so it can be read and maintained against the library's documentation.

The class already behaves as a normal Realm model. It gets the default instance, runs writes inside a transaction callback, copies new rows in, queries by path, and lists rows for a set of user ids with the latest lastTime first. The trouble is the names. t_2.C0() opens the instance, A0 with a t_2.a_2 callback runs a transaction, s0 copies an object in, H0 starts a query, e is an equality filter, m is an "in" filter, h sorts with j0_2.DESCENDING, and a trailing i() returns the first match. The few calls that already have their real names, deleteFromRealm and cancelTransaction, show what the rest should look like.

I map each short name to the public Realm call with the same effect. The instance is Realm, opened with Realm.getDefaultInstance(). The callback is Realm.Transaction run by executeTransaction. s0 becomes copyToRealm; H0, e, m and i become where, equalTo, in and findFirst. h with j0_2.DESCENDING becomes findAllSorted with Sort.DESCENDING. The base class a0_2 is RealmObject. The interface l0_2 is the generated SpreadWorkBookHistoryModelRealmProxyInterface, which declares the realmGet$/realmSet$ accessors that the class comment relies on. The constructor's m_2 check with a() becomes RealmObjectProxy and realm$injectObjectContext().

The one place that needs care is remove. There realm.i() is called on the instance itself and opens a transaction, while the same letter on a query returns the first result. realm.E() then commits. On the instance these become beginTransaction and commitTransaction. On the query, i stays findFirst. Mixing these up would either fail to compile or silently change what the method does, so I map them by receiver, not by the letter.

I keep the structure exactly as it is. Every method still opens its instance the same way and uses the same kind of transaction. remove still catches RuntimeException, cancels and rethrows, and get() still builds userIds from "0" plus the logged-in user's id. Reshaping any of that belongs in a separate change. Mixing it into a rename would make both changes harder to check. findAllSorted and in(String, String[]) have to exist in the Realm version the project builds against. They probably do, since the sorted call takes a Sort value, but I still need to check that the dependency is an older Realm where findAllSorted has not yet been removed.

The same short names appear in the sibling models, so they change the same way: SmartWorkBookHistoryModel, LessonPlayHistoryModel and DownloadResourceModel, including the lambda forms passed to executeTransaction. MainApplication also changes. t_2 and w_2 there become Realm and RealmConfiguration, and the unrelated short names l1.a_2 and n4.f_2 become Awen and HttpProxyCacheServer. getProxy's return type changes with them. Its comment still mentions f_2 and should probably be updated to match. Other files that use these types still need a search for leftover short names.

The first check is that everything compiles against the real Realm artifact with no leftover short-name imports. Behaviour tests on an in-memory Realm should then pin down several things. add followed by get(path) returns the row. remove deletes the matching row and does nothing when no row matches. An exception inside remove cancels the transaction. get() returns only rows whose userId is "0" or the logged-in user's id, ordered by lastTime descending. Each save* method changes only its own field.